Robolectric does not create the manifest's content providers (Picasso, Firebase) at process start the way a device does. So several screen tests each set up those providers themselves, in slightly different ways. The setup is duplicated, and it is easy to forget in a new test. Every test built on the shared test base should start with those providers already in place, as on a real device.

Today MainActivityTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider and FirebaseApp.initializeApp. Its comment says this mirrors the process start and SplashActivity's Firebase initialisation. HomeFragmentTest, NoticeBoardFragmentTest, PlayGameFragmentTest and HistoryFragmentTest each copy a createProviders method. That method reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(it). AddFundActivityTest sets up PicassoProvider inline, just before it starts the activity. The cause is one gap in Robolectric, patched in three different ways.

I am moving the generic manifest-driven loop into AppTest.freshState. That makes it run for every subclass, before the server state and SharedData reset. I prefer the loop to a hard-coded Picasso-plus-Firebase setup, because it picks up whatever providers the manifest declares. Then every per-test copy and the now-unused imports go, including assertNull and Before in MainActivityTest. I drop MainActivityTest's explicit FirebaseApp.initializeApp on the assumption that Firebase's manifest provider initialises it. That still needs checking. Running the existing screen tests unchanged should confirm that Picasso and Firebase are ready without any local setup.